The fields NavigationActivity uses for the secret-code/password-reset dialog and for the stored login data have names that don't match what they hold. The secret-code dialog is held in a field called actionModeCallback. The code input is confirmPasswordField. The title is emptyStateText. The md5 password is deviceId, and the role is gradeLevel. Every callback that reads or writes these fields is hard to follow and easy to get wrong. Rename these activity fields so each name says what it holds, and update every use across the callbacks and listeners. App behaviour must not change.

Today SecretCodeRequestCallback inflates secret_code_dialog and stores its views in activity fields. That has to happen before the verify, password-change and cancel listeners run, because they read those fields later. The names it writes into say nothing about the views. The title view goes into emptyStateText and the code field into confirmPasswordField. The verify button becomes actionButton2 and the "sent" message becomes resultLabel. The built AlertDialog lands in actionModeCallback. ResetCodeCheckCallback then toggles visibility on contentInput, descriptionInput, contentLayout and the rest by the same misleading names. The comments exist mainly to explain what each field really is.

The cause is simply poor naming of fields declared in NavigationActivity. The fix is to rename them after their content. The title becomes dialogTitle and the code field codeInput. The new and confirm password fields become newPasswordInput and confirmPasswordInput. The verify button becomes verifyCodeButton and the dialog itself secretCodeDialog. The rest of the dialog views get the same treatment. The stored-login fields are in the same state, so they get the same fix: md5Password, token, role, gradeId, schoolId, schoolShortName, schoolFullName, currentYearId and userStatus. The pending strings become secretCode, newPassword and confirmPassword. I could instead wrap the dialog views in a holder object, but that changes structure. A pure rename keeps the shared-field design the listeners depend on and carries no behavioural risk.

Every reference must move together or the build breaks. That covers this callback, ResetCodeCheckCallback, LoginCallback and the NavigationActivity declarations and onCreate. The listeners I haven't opened, such as SecretCodeVerifyClickListener, PasswordChangeClickListener and CancelDialogClickListener, probably read these fields too and still need a look. The SharedPreferences keys like "md5_password", "role", "gradeid" and "schoolfullname" must stay exactly as they are so stored data keeps working. Only the Java names change. I also need to keep the mapping right. getSchoolName goes to schoolFullName and getSchoolShortName to schoolShortName, matching the "schoolfullname" and "schoolname" keys. Comments that mention old names, like the one about where the dialog is kept, get updated.

A test should pin down the flow. After a 200 reply to the secret-code request, the dialog shows with the recovery_code title and "Secret code sent to your email successfully". After a valid code, the password fields and buttons layout become visible and the code field and verify button become hidden. After a wrong code, the code field shows "Invalid Code".